Several request handlers read the wrong value when a parameter is not the last one in the query. GetDocumentTags with `requestaccount`, GetEntryFileInfo with `fileid`, and the dictionary handlers that take `dictid` (relock, unlock, remove) appear to pick up whatever follows the final `=` in the request. Adding any later parameter, such as `&mode=AND` or `&editflag=true`, makes them act on the wrong account, file or dictionary. Each of these parameters should be read from its own name/value pair, whatever its position. The integration tests should cover parameter order so this does not come back.

In these handlers the loop walks `reqparts` and stops at the entry that starts with `requestaccount`, `fileid` or `dictid`. It then takes `lastIndexOf("=")` and `substring` from `requestpart`, not from `reqparts[i]`. `requestpart` is probably the whole query string, or at least more than the matched pair. So the value comes from the last `=` in the request. That is only correct when the wanted parameter happens to come last. The current tests all put it last, which is why they do not catch this. A request such as `requestaccount=X&mode=AND` would resolve the account as `AND`.

The fix is to index into `reqparts[i]` for the `lastIndexOf`, the length check and the `substring`, in each of the five places. The guard `pos < length() - 1` stays as it is, now measured against the pair itself, so an empty value like `fileid=` still leaves the variable null. I am keeping the edit small and not pulling the loop into a shared helper. The pattern is repeated many times across the class, and other handlers probably copy the same mistake. They need a separate look rather than a broad refactor here.

The integration tests are the real guard. I will append a trailing parameter to each affected request: `&mode=AND` after `requestaccount`, `&editflag=false` after `fileid`, and `&editflag=true` after `dictid` for RelockDictionary, UnlockDictionary and RemoveDictionary. With the old parsing these would resolve the id or account to `AND`, `false` or `true`. The tag assertion, the `entryFileInfo` prefix check, the relock/unlock `"true"` results and the lock-row counts would then fail.

RemoveDictionary is currently called without any check. I will assert that it answers with an empty string and that no `dictionary` row is left for that id, so the test proves the removal hit the right record. GetDictionary already sends `&editflag=true` after `dictid`, so its handler probably parses correctly or is lenient. That is worth confirming separately.